The month selector bottom sheet's view model in the settlement feature no longer compiles against the types around it. It still expects a listener type nested in a DomeMonthSelectorBottomSheetFragment with an onDateSelected callback, a separate nullable saved-state delegate class, and a cipher state whose counter is called readIndex. The fragment and the settlement callback now use MonthSelectorBottomSheetFragment and its EmptyParcelable callback, which reports a month through onResult. The view model needs to line up with these so the picked month reaches the settlement screen again.

Right now the view model reads its minimum, maximum and selected dates from the SavedStateHandle. It holds a listener of type DomeMonthSelectorBottomSheetFragment.Listener through NullableSavedStateDelegateFactory, and setSelectedDate passes the date to listener?.onDateSelected. The key for that listener is decoded at runtime by decryptString, which uses a CharCipherState and steps through it with readIndex. Those names no longer match the rest of the module. The fragment is now MonthSelectorBottomSheetFragment. SettlementMonthSelectCallback extends MonthSelectorBottomSheetFragment.EmptyParcelable and overrides onResult. The fragment also calls viewModel.setSelectedDate and reads minimumDate, maximumDate and selectedDate, so those public names have to stay exactly as they are.

I'll change the listener's type to MonthSelectorBottomSheetFragment.EmptyParcelable?. For reading it I'll use the stateHandle.savedStateNullable extension from common, so I don't need a second factory class next to SavedStateDelegateFactory. The key expression stays as it is. setSelectedDate will call onResult. For the cipher state, the type that exists now is app.network.DecodeState, and its counter is named index. I'll import it under the alias CharCipherState so the call to CharCipherState.prepare keeps its name. The decoding loop only swaps readIndex for index. Its offset of 4 and the modulo-4 mixing do not change.

The listener is nullable, and the safe call stays in place. If nothing is stored under the key, picking a month simply does nothing. Someone still needs to check that the arguments bundle that opens the sheet stores the callback under the same decoded key, and that DecodeState.prepare has the signature I'm calling. A test should open the sheet with min, max and selected dates plus a SettlementMonthSelectCallback, confirm a date, and check that onResult gets that timestamp. A second test should check that having no listener doesn't crash.